The text-change callbacks in app.callbacks2 are being merged into a single multi-purpose watcher. The passcode screen still registers its PIN field with the amount watcher. It must use the shared watcher while keeping PIN entry working exactly as it does today.

Right now PasscodeActivity attaches a new AmountTextWatcher(this, 4) to pinEntry. The integer picks which behaviour the watcher runs. The deposit (Birr and crypto) and withdraw screens use the same watcher with types 0, 3 and 6, so the class is probably a switch over screens rather than anything amount-specific. Since the watchers are being consolidated, every caller has to move to the shared class. Otherwise this screen would no longer compile, or would be left pointing at a class that is going away.

I keep the constructor shape and the type index 4, and change only the import and the instantiated class. The thing I still need to confirm is that case 4 in the shared watcher does the same PIN handling as before, not some other screen's branch, and that it casts the context to PasscodeActivity correctly. Nothing else in this activity changes; the fingerprint ActionClickListener setup stays as it is. A test should type a full PIN into pinEntry and check that the same verification and feedback fire as before. It should also check that partial input does not trigger them.